GalleryUtils is a Kotlin object, yet it still exposes its shared state through Java-style getter and setter functions and a redundant `instance` accessor. Callers across the activities and tests reach the same values in two inconsistent ways. Some write `GalleryUtils.instance.getSelectedImagePathKey()`, others `GalleryUtils.getSelectedImagePathKey()`. This is noisy and unidiomatic. The wanted outcome is that the intent keys, the frame resource list and the captured frame bitmap read and write as ordinary properties on the object, with every caller, including tests, using that one form.

Today GalleryUtils keeps `frameBitmap`, `selectedImagePathKey`, `selectedFrameKey` and `frameResIds` private. It wraps them in `getFrameBitmap`/`setFrameBitmap`, `getSelectedImagePathKey`, `getSelectedFrameKey` and `getFrameResIds`, and it also has `val instance get() = this`. Because it is already an `object`, `instance` adds nothing. The wrappers just repeat what Kotlin properties already give. The cleanest fix is to make those four members public properties: `var` for the bitmap, `val` for the keys and the array. Then the getter, setter and `instance` boilerplate can be deleted outright. I won't keep deprecated shims. Leaving them would keep the two access styles I'm trying to collapse.

In GarnishActivity the frame lookup in `onImageClick`, `loadFrameIds` and the initial `setBackgroundResource` all index `frameResIds`. Nothing about the array's order or contents changes, so positions coming from the adapter and the `selectedFrameKey` extra (default 0) still map to the same drawables. `saveImage` becomes a plain assignment to `frameBitmap`. `loadImage` reads the path extra through `selectedImagePathKey`. I'll also update the comment that references the old getter.

Every other caller must move at the same time, or the build breaks. That means SelectImageActivity (which used `instance`), FullImageActivity, and the tests for SelectImageActivity, GarnishActivity, SavedAlbumsActivity, MainActivity and SavingActivity. Other readers of the bitmap, such as SavingActivity itself, probably need the same treatment and still need a look. The existing tests already cover what matters: the extras round-trip under the same key strings, frame index 3 arrives intact, and the captured bitmap is readable after pressing next. Those should keep passing unchanged in meaning.